Several layout sizes in the app, including the fixed panel height in the account detail dialog, are computed with `e_2.c(...)`, a helper whose name says nothing about what it does. Anyone reading the code has to guess that it turns dp into pixels. Call sites should state the conversion plainly so sizing code is readable and maintainable across the project.

In AccountDetailDialog, both the recharge branch and the withdrawal branch set `binding.b`'s ConstraintLayout height to `e_2.c(200f)` and then call requestLayout. From how it is used everywhere (margins, widths, heights given in what look like dp values), `e_2.c` is clearly a dp-to-pixel conversion. The name is unclear, though, and it hides that. The utilcode library already exposes `SizeUtils.dp2px(float)`, which says exactly what it does. I am going to switch callers to that rather than rename or wrap `e_2`, because it avoids adding another alias, as long as the two return the same integer pixel value. That equivalence still needs a check so no layout shifts.

This is a project-wide replacement: the import and every call site in each adapter, view holder, custom view and callback that uses `e_2.c`. That includes fully qualified uses in Java, and comments that mention `e_2.c`. Once nothing references `e_2`, it can probably be dropped. A test should confirm the 200dp panel height matches the old value on a known density.